The People model class is hard to read and review because its parameters and locals carry meaningless names. Examples are i2 for the array size, the default mask and the parcel flags, str through str13 for the thirteen constructor arguments, and str for the setter values. hashCode also copies every field into a throwaway local. Rename these so each name says what it holds, and make hashCode read the fields directly. Behaviour must not change: equality, hashing, parceling and default handling must produce exactly what they produce today. The point is that later maintainers can follow and safely modify the class.

People is a Parcelable data class with thirteen String fields: picture, companylogo, personid, company, link, publishdate, showpersonality, badgecount, name, designation, tweet, twitter and industry. The defaults constructor takes str through str13 plus an int i2 bitmask and a DefaultConstructorMarker. For each bit from 1 up to 2048 it picks "" when the bit is set and the argument otherwise. The industry bit, 4096, is written with == 0 and the operands swapped, which comes out the same. newArray and writeToParcel also take an i2. The setters setName and setPersonid take str. hashCode stores each field in a local strN before folding it in with multiplier 31.

None of this is wrong. It is just opaque. Nothing in a name like str9 tells you it is name, so checking that the constructor's argument order matches the field order means counting positions. The bare i2 in three unrelated signatures suggests a link between them that does not exist. I want the names to describe the values.

I will rename the constructor parameters after the fields they fill, in the order they are passed to the primary constructor. The mask becomes defaults, the newArray argument becomes size, the writeToParcel argument becomes flags, and the setter arguments become value. The Intrinsics.checkNotNullParameter call keeps its "<set-?>" message string untouched, since only the variable it checks is renamed. I also thought about rewriting the defaults constructor to use != 0 for industry so it matches the other twelve. I am not doing that here. The existing comment already explains the form and confirms it still yields "" when the bit is set, and keeping the expression identical keeps this a pure rename. The same goes for hashCode: I could replace it with a helper such as Objects.hash, but that would change the resulting values. Anything that depends on those values, such as persisted hashes or tests with expected numbers, would then break. So I will keep the exact fold and only drop the temporaries, reading this.picture and the other fields in place. The single remaining accumulator for industry becomes industryHash.

Reading each field twice in the ternary instead of once from a local is a small change. The fields have setters, so in theory another thread could set one to null between the null check and the hashCode() call. The two setters shown reject null through checkNotNullParameter, so that cannot happen through them. The object is probably not shared across threads while being hashed anyway. The fold order stays the same: declaration order, null adds 0, and industry is added last with no further multiply by 31. Renaming parameters of public methods does not affect callers in Java, because callers bind by position.

Nothing else in the class should need to change. The Creator, equals and the rest of writeToParcel keep their logic. The constructor comment mentions "the other twelve" and industry by meaning rather than by variable name, so it stays accurate. The comment in newArray refers to the parameter by name, so I will update it to say size.

Tests should pin down that behaviour is unchanged. One test should compute hashCode on an instance with known values, including some nulls, and compare it against the same 31-fold done by hand. Another should build instances through the defaults constructor with several masks, including 4096 alone and all bits set, and check that each masked field is "" and each unmasked field keeps the value passed in. A parcel round trip should give back an instance equal to the original. The setter tests should check that setName and setPersonid still throw on null and still change equals and hashCode.